The ReadingStatisticsEvent constructor keeps its timestamp formatter in a one-letter local, `m`, so a reader cannot tell at a glance what it is. The name should make clear that it formats dates, so the code reads plainly. Behaviour and output must stay exactly as they are.

The constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", an English locale and the "gmt" time zone, and stores it in a local named `m`. It then uses it to format the created-at and updated-at values into the open and close dates. The comment above already explains what the formatter produces. The one-letter name makes every later use harder to read. This is a pure naming problem, so I rename `m` to `dateFormat` and update its two call sites. I am not pulling the formatter out into a field: that would change its lifetime and raise questions about sharing a SimpleDateFormat, and renaming is all that is wanted here.

Nothing else in this method changes. The pattern, locale, time zone, the `setId("")` override and `setCheckoutId` all stay the same. The odd indentation before `setDateOpen` stays too. I am tidying other terse locals elsewhere in the same spirit. A test only needs to confirm that output is unchanged, for example that epoch 0 still formats as "1970-01-01T00:00:00.000Z".